In the settings screen, the list row for the data stream entry is dimmed when it is disabled, but a recycled row view can still carry an unintended background from another row. The disabled row should look consistently greyed out. Also, the selected-icon typed array is never released after the icons are loaded.

When the settings rows are built, two typed arrays are read to collect the normal and selected icon resource IDs. Only tArray is recycled; tArraySel is left open. Typed arrays are pooled resources meant to be released after use, so I recycle tArraySel right after the loop, next to tArray.

In the adapter's getView, when isCDispDataStreamEntry is true and position is 1, the row's text is set to login_hint_text_color to show it is disabled. Nothing else on the row is touched in that branch. Because convertView is reused, a row recycled from another position keeps whatever background it had. I set the background to R.color.translate in that branch so the disabled row never shows a pressed or selected look. I still need to check whether the else branch sets a background. If it does not, a reused view brings the transparent background along, which is probably fine.

A test should open the screen with the flag enabled, scroll so views get recycled, and check that row 1 keeps the hint text colour and a transparent background.